The composable content code for the time entry screen, and the similar screen and themed-screen content lambdas, drive the composer through terse single-letter calls such as `m`, `n`, `o`, `p`, `r`, `h`, and overloaded `a`, `b` and `c`. Nobody can tell from reading whether a call starts a group, checks a change, reads a remembered slot or creates a node. That makes reviewing and fixing remember and skip logic risky. I want these call sites to use descriptive composer operation names, with identical runtime behaviour, so the group structure and remembered callbacks can be understood and checked.

Today `TimeEntryScreenContent.invoke` skips with `composer.m()` when the changed bits say nothing is dirty. Otherwise it emits a layout node with `n`, then `a(factory)` or `o`, and closes it with `p`. It syncs the key hash through `r` and a two-argument `a`. It wraps the confirm and value-changed callbacks in replace groups using `b(key)`, `r`, `a(value)` and `h`. The hard part is that one short name means several things. `a(x)` stores a remembered value, `a(factory)` creates a node, and the two-argument `a` applies a setter. `b(int)` opens a replace group while `b(Any)` is a change check. In the sibling `TimeEntryScreen`, `c(int)` starts a restart group and `c(Any)` is an instance change check. Overload resolution by argument type is the only thing keeping these apart.

I'll replace each call with the name of what it does. That gives `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `startReplaceGroup`, `endReplaceGroup` and `changed`. The other content lambdas get `changedInstance` where they check lambdas or scopes, and `startRestartGroup` goes in where a restart group opens. I'd rather do this per call site than add wrapper helpers, because the call sites mirror the group structure one to one and a helper layer would hide it again. Calls I can't name with confidence stay as they are for now: the no-argument `c()` and `b()`, the applier check `a()`, and the `cf.a` setters. Guessing those would be worse than leaving them.

The main risk is picking the wrong meaning for an overload, for example turning the single-argument `a(keyHash as Any)` into `apply` instead of `updateRememberedValue`. I'll decide each case by its argument type and its place in the sequence. The replace group keys, such as -154769089 and -154763394, and the `0` and `48` flags passed on must stay exactly as they are. The composer type `q` has to expose the new names. That probably needs a look, along with every other file that calls the old names, so the rename stays consistent.

The change must not alter any behaviour. A test should show that the screen still composes and recomposes the same way. The confirm callback should be reused while `$onDone` is unchanged and recreated when it changes. The value-changed callback should be created once and then reused.